Several setters in the AppUtil_OuterAccess facade name their value parameter `token` even though they store an app id, app key, DataEye id, channel id, or YSDK user login type, nickname, gender or middle picture. One setter, `setYsdkLastLoginType`, takes an int called `isDebug`. Two of these methods carry doc comments whose only job is to explain the misleading names. Anyone calling these methods from an IDE sees the wrong hint. Each parameter should be named for what it holds, with no change in behaviour or method signatures.

Today each of these static setters in AppUtil_OuterAccess does nothing but forward its arguments to the matching AppUtil method. The names are the problem. `setHmAppid`, `setHmAppKey`, `setDataeyeId`, `setChannelId` and the four YSDK user setters all call their string `token`. That reads as if a token were being stored, and it clashes with the real token accessor, which sits just above `setHmAppid` and also goes through `AppUtil.getToken`. `setYsdkLastLoginType` takes an int named `isDebug` and passes it straight on as a login type. Javadoc on `setHmAppid` and `setYsdkLastLoginType` explains it, which records the confusion but does not fix it.

The cause looks like copy-and-paste from one template setter. I will rename each parameter after the value it carries: `appid`, `appKey`, `dataeyeId`, `channelId`, `loginType`, `nickName`, `gender`, `pictureMiddle`, and `loginType` for the int version. Once the names say what they hold, both explanatory comments become redundant, so I delete them rather than reword them. Leaving a comment that says "the parameter named token is the app id" after the parameter is no longer called token would only mislead readers again.

There is another option: keep the names and improve the comments. I reject it, because the comment then has to be kept in sync with a name that is wrong. I also won't touch the AppUtil methods or the public method names in this pass. The method names are the API that outside callers use, and renaming them would break those callers. Java parameter names are not part of a method's binary or source signature, so renaming them is invisible to callers.

Edge cases are few. Parameter types stay the same: String for the eight string setters and int for the last-login-type setter. The forwarded calls stay the same; only the identifier passed on changes. Two things need a check. First, that none of the new names shadows a field of the class; since the methods are static, an instance field would not matter anyway. Second, that no reflection-based or parameter-name-dependent code exists. That kind of code seems unlikely in a facade like this, but I should still look.

No other file needs to change. For testing, behaviour is identical, so the useful check is a round trip. Write a distinct value through each setter, read it back through the matching getter where one exists, and confirm that `getYsdkLastLoginType` returns the int given to `setYsdkLastLoginType`. That test fixes the forwarding in place, so a later rename cannot quietly pass the wrong variable.